The payment screen's order-info handling no longer lines up with the offer and analytics APIs it calls. Several calls pass named arguments that the receiving functions and actions probably no longer declare, and one red-deal check is written as a call where a property is expected. As a result the payment module, and the related bus-order and customer-info code, fail to build. The goal is for these call sites to compile against the current APIs. Each call must keep passing exactly the values it passes today, so that offer pre-fill, red-deal analytics, nitro highlight state and PG-offer handling behave as before.

In `SetOrderInfoStateActionLambda` the order-info side effect does several things. It computes the offer usage state and passes the new-user offer code only on the first run, clearing `sideEffect.isFirstTime` as it goes. It dispatches `RedDealShownAction` when red deals are enabled. It builds the highlight message pair depending on whether a red deal name is present. It computes an updated nitro state and dispatches `UpdateNitroStateAction`. It also hands PG-offer handling to `OfferProcessor.handlePgOfferCase` with the bus name and uuid. Every one of these calls except the red-deal name check uses named arguments. The names in use look like older labels, such as `newUserOfferCode`, `isListingFlow`, `currentNitroState` and `busName`, which probably no longer match the parameter names the callees declare. Kotlin rejects a named argument that has no matching parameter, so the file does not compile. `isRedDealNamePresent()` is probably now a property, so calling it fails as well.

The fix is to rename each argument label to the callee's current parameter name and leave every argument value as it is. The mapping I'm using is `offerCodeToPreFill`, `isRedDealShown`, and `dealHighLightState`/`response`/`paymentOfferResponse`/`isSpecialCampaign`/`isNitroFlowAndType`/`isRedPromo` for the nitro update. After that come `nitroState` for the action and `subItemType`/`itemUuid` for the PG offer. I'll also drop the parentheses on `isRedDealNamePresent`. I could switch these calls to positional arguments to avoid this kind of break in future. I'm not doing that, because `getUpdatedDealHighLightState` takes several nullable and boolean parameters side by side, and positional calls would make a silent swap easy. Named arguments keep each value tied to its meaning even when the order of parameters differs.

Some new names read differently from the old ones, for example `busName` feeding `subItemType` and the `isListingFlow = true` value becoming `isRedDealShown = true`. I'm carrying every value across as it is and not reinterpreting any of them. For each rename I need to confirm the mapping is one-to-one, so that no parameter silently falls back to a default. The same kind of mismatch probably exists in the neighbouring code that calls these APIs: the bus order processor, the payment-offer side effect's request and `OfferItem` construction, and `CustInfoScreenHelper`, where `isSeniorCitizenAvail` and `AuthUtil.isUserSignedIn` become function calls. Those all need the same treatment so the module builds as a whole.

Compiling is the main check, but a test should also pin down behaviour. The offer code to pre-fill is supplied only on the first run, and `isFirstTime` is false afterwards. `RedDealShownAction` is dispatched with true only when red deals are enabled. `UpdateNitroStateAction` carries the state returned from `getUpdatedDealHighLightState`. When no red deal name is present, the highlight pair's first element is null.